The running-friends picker closes as soon as one friend is tapped, even when it was opened to pick several. A screen that asks for two friends, for example when sharing a run, returns after the first tap with only one name, and the user can never choose the second. The picker should stay open until as many friends have been chosen as the caller asked for. It should then return all of them in its result and close. In single-select mode it should keep closing after one pick, as it does today.

Right now onSelected in the friends list screen calls apply() unconditionally. Any tap on a row therefore returns the result and finishes the activity, and the selectCount the caller passes in (probably read from the "select_count" extra, as startSelectList does) has no effect on when the screen closes. The doc comment even says so: every selection goes straight to apply. That explains the bug. Multi-select callers get one user back at most.

The smallest fix is to guard the apply() call. It should run only when adapter.getSelectedList().size() >= selectCount. I prefer this to keeping the picker open and adding a confirm button. Callers already state how many they want, so finishing on reaching that number keeps the one-tap flow for single select and needs no new UI. I use >= rather than == so an over-count can't leave the screen stuck. Two things still need a look. One is whether selectCount defaults to 1 in single-select mode. The other is whether tapping an already-selected row deselects it. If it does, the count can drop, and the guard still behaves correctly. The doc comment needs rewording to match.

The test should register a runner with two befriended users. It should open the list with select_count set to 2 and wait until both names render. Then it clicks the first row and asserts the activity is not finishing. After clicking the second row it asserts isFinishing(), RESULT_OK, and a "selected" parcelable list of size 2. The click goes to the text view's parent, since that is probably the row that handles the tap. This needs RuntimeEnvironment to build the intent and ArrayList for the result.